The share-in test in ShareInTest launches MainActivity with an ACTION_SEND intent for an image and then walks through the editor that opens. The ActivityScenario it launches is never closed, so the activity and the editor it opens stay alive after the test finishes. That leftover state can bleed into later tests in the same run and make them flaky or hard to reason about. The scenario should be closed when the test ends, and the checks on the editor (the gate and the recoloured image) should still run while it is open.

Right now the share-in test calls ActivityScenario.launch with the send intent and chains onActivity directly on the result. Inside that block it pulls the ImageCache from the palette DAO and polls `projects.observe().first()` until it is non-empty. The poll advances the main looper and sleeps, and it gives up after ten seconds. It then asserts that the single project's contentIdentifier is "shared.png" and that the ImageStore describes it as 512 by 256. After onActivity returns, it uses the compose rule to wait for the "Go on" gate, clicks it, and waits for the "Recoloured image" node. Nothing ever closes the scenario, so MainActivity and the editor it navigates to outlive the test.

ActivityScenario is Closeable, and Kotlin's `use` closes it when the block exits, even when an assertion throws. I want to bind the scenario and call onActivity on it inside `use`. A bare close() at the end would be skipped whenever an earlier check failed, which is exactly when a leftover activity does the most harm to the next test. I'll leave a short comment saying why the scenario is closed.

The compose interactions have to move inside the `use` block as well. If they stayed after it, the activity would already be destroyed and "Go on" would never appear, so the wait would time out. Closing only after the gate click and the "Recoloured image" check keeps the whole flow running against a live activity. Those waits sit outside onActivity but inside `use`, because the compose rule's waitUntil needs the main thread free to recompose and should not run inside an onActivity callback. The polling loop, the timeouts and the assertions stay as they are. Only their nesting changes.

What the test pins down does not change: one project is created from the shared content URI with the right identifier and dimensions, and the editor becomes reachable past the free version's gate. The new guarantee is that the scenario is torn down at the end, pass or fail. Other tests in the class that launch scenarios the same way probably deserve the same look, but this change only touches this one.